The bottom tab bar code builds its layout params with bare numbers like -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The literals should be replaced with the named constants so the sizing reads clearly, with no change in layout behaviour.

In BottomTabBar, the layout params are built with the raw values -1 and -2. A comment has to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. BottomTabBarTab does the same with -1 for width in two places: the initial setup and the width-dependent path. Both pair it with a 55dp height from UIUtils.dip2px. The constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values, so swapping them in changes nothing at runtime.

I keep the edit narrow. The dip2px height, the gravity, the padding and the surgeon dispatch guards all stay as they are. The existing comment above the BottomTabBar params probably becomes redundant for the size part. I leave it for now because it also notes the orientation value. No behavioural test is needed. Checking that the bar still fills the width and wraps its height, and that each tab still fills the width at 55dp tall, is enough.